The rating stars composable builds its layout through an opaque alias, `h2_2`, which is defined in the shared Compose-runtime helper file, instead of through Compose's own `SkippableUpdater` type. This makes the code hard to read. That alias is being retired across the UI code, so this file must stop depending on it and still compile and behave the same.

Today `RatingComposables` imports `k0.h2_2` and passes `h2_2(r)` as the updater when it calls `layoutContent`. It does this right after the compositeKeyHash check and before the replaceable groups that draw the fixed five stars. `h2_2` is only a typealias for `SkippableUpdater<Any?>` in the helper file of runtime names. That helper is dropping the alias and its now-unused imports. Other composables that make the same call are switching to the real type, for example `ButtonContent`, `MenuContent`, `GameListItem` and `ProvidedLocalsContent`'s casts. Once the alias is gone, this file would fail to compile.

The alias resolves to exactly `SkippableUpdater<Any?>`, so I import `androidx.compose.runtime.SkippableUpdater` and construct it with the explicit `Any?` type argument. Behaviour does not change: the same composer `r` is wrapped and the same `0` changed flags are passed. I keep the explicit type argument rather than relying on inference, so the call matches the other call sites and the casts in `ProvidedLocalsContent`. A test only needs to confirm that the file builds without the alias and that the rating row still renders its five stars.